The content block that renders the "verify email" panel and the caption banner still uses the old theming and drawing types. It roots its modifier chains on a density scope instead of the empty base modifier. It reads colors from a content-color local that the rest of the UI has stopped using, and it asks the typography for a headline slot rather than the title style. These screens should resolve their accent and muted colors, text styles, alignment and icon brush the same way the neighbouring composables now do. That keeps theming consistent, and the code builds against the current UI layer.

Right now `invoke` sets `base` to `DensityScope.INSTANCE` and passes it as the root for `ThemeDefaults.size(base, 48.0F)` and `ThemeDefaults.fillWidth(base, 1.0F)`. That is the wrong kind of receiver. Modifier chains should start from the empty modifier companion, not from a density object. In the kind that draws the mark-email-read icon, the path is filled with a `SolidBrush`. The icon tint and the headline color come from `LocalContentColor` through `LocalContent.colorScheme.accentColor`. The headline style is `Typography.headline` and the body text is centered with a `TypeStyle(3)`. The caption banner branch does the same thing with `subtleColor` and another `TypeStyle(3)`.

The neighbouring content blocks are moving to one set of accessors. `PageContent` now uses `RowScope` and a weight taken from `RowScopeImpl`. `ScreenLambda` provides its color through `CompositionLocals.localColor`. `ComposeBlockLambda` reads `primary` from its palette local. If this file keeps the old names, it falls out of step with them and probably stops resolving at all. The cause is plain type drift, not a change in behaviour, so I want a direct substitution and nothing more.

I will make `base` a `Modifier` from `ModifierCompanion.companion`, and the size and fill-width calls stay as they are. The brush becomes `SolidColorBrush`, still built from `Palette.black`. Colors come from `composer.consume(LocalColors.key)` cast to `ThemeColors`: `accent` in place of `accentColor` and `muted` in place of `subtleColor`. The text styles become the `ny3` type. The name is unclear, but it is what `Typography` fields now return, and `PageContent` uses it too. The headline reads `title`, because the typography has no `headline` anymore. Centering uses `TextAlignment(3)`, which keeps the same argument 3. One alternative would be a small local adapter that maps the old names onto the new ones. I would rather not add that, because the other files swap the types in place and a shim would hide the drift.

Some things must not move. The mask arguments passed to `TextStyles.text` (65530, 65022, 65016) and to `ClipboardKt.icon` (432) stay as they are, and so do the argument positions. The composer consumes happen at the same points as before. The accent color is consumed twice, once for the icon and once for the title, which is the same count as today, so slot ordering is unchanged. The `end(true)` pairing after `startReusableNode` is a separate concern, and I will leave that flow alone. The kinds I don't touch still use `base`, so their call sites need a look to confirm they accept a `Modifier` receiver. The many other files in the project that still name the old types need the same treatment.

To test this, I will render the verify-email kind and check four things. The icon is 48 in size and tinted with the theme accent. "验证邮箱" renders in the title style with the accent color. The body text is centered. I will also render the caption banner kind and check that it fills the width, is padded 8 by 6, centers its text in the body style and uses the muted color. A theme swap should change these colors, which shows they now follow the shared color local.